The album sync screen still refers to the old local folder type. The data layer now provides folders and their thumbnails through the media-folder type, so the sync screen's thumbnail handling needs to use it. Otherwise thumbnails for local albums no longer connect and the screen does not build.

ThumbnailCallback is the BitmapCallback that SyncAlbumListActivity passes in when it requests a thumbnail for an album row. It holds the activity, a tag, and the folder item, and that item is typed as LocalFolder. The data package now models local albums as LocalMediaFolder, and the new ServiceInspector deals in LocalMediaFolder. So the activity's item list probably holds that type, and a callback expecting LocalFolder no longer fits. I could cast at the call site, but a plain type swap is simpler and matches the siblings.

This file only needs the import, the field type and the constructor parameter changed. The rest of the callback stays as it is. ThumbnailUiUpdate, which the callback presumably posts to, needs the same swap, and so does SyncAlbumResumeWorker's iteration. I still need to check the activity itself and any other place that builds this callback. A test should confirm that a thumbnail request for a LocalMediaFolder row reaches the ImageView with a matching tag.